The todo data layer is built on a custom in-house database wrapper (the `db.Database`, `db.BoundQuery` family) rather than the Room/AndroidX SQLite stack. That splits it from DAOs that already use Room and keeps a second persistence API alive. The scheduled-todo list read should run on Room's database and query types, with the same transactional behaviour it has today.

`ScheduledTodoListCallable` holds a prepared `BoundQuery` and the `TodoDao`. In `call()` it takes the dao's `INSTANCE` as a `Database`, begins a transaction, and reads the rows inside it. That way the row count used to size the list and the rows themselves come from one consistent view. The query is released when the callable is collected, not after each run. The need is purely a type migration. `TodoDao.INSTANCE` is moving to `RoomDatabase`, and its bound queries are moving to `RoomSQLiteQuery`, so this callable has to accept and hold those types or it stops compiling.

I keep the body as it is and swap only the field, local and constructor types. Room's `beginTransaction` and its query object fill the same roles, so the transaction and the release-on-collection behaviour stay unchanged. The sibling pieces move alongside this file: `TodoDao`, the shared-statement query classes, and the insert adapter's bind argument order, which needs care. A test should check that the scheduled list still returns every matching row, and that the transaction is ended even when the read throws.